A picked gallery photo can't be resolved by the app unless each test registers its own content provider that answers the MediaStore DATA query. The test phone's gallery pick should answer that query itself, so any test, such as the prescription upload sheet's, can pick from the gallery without that setup.

Today pickFromGallery answers the app's pending picker request with a content Uri that the gallery serves. It opens the file when the app reads the stream. When the app asks where the photo is kept by querying MediaStore.Images.Media.DATA, though, nothing answers on the phone side. ProductJobsTest works around this with its own Gallery ContentProvider, registered through ShadowContentResolver, and a static photo field. Every other test would need to copy that. The new HomeTabTest gallery step on the upload sheet is one of them.

I'll have the phone answer the query itself. Before delivering the result, I'll register a RoboCursor on the shadow content resolver for this uri, with a single DATA column and one row holding the file path. This keeps the answer tied to the exact uri just handed out. It avoids a provider with global static state, and then ProductJobsTest can drop its Gallery class and its registration and make a plain pickFromGallery call. Tests should check that after a gallery pick the request queue is empty and the sheet is still showing, and that the review photo still submits.